The transaction row fails at runtime when it reads the title and hint text colours. The value provided through ColorLocals.LOCAL_COLORS is no longer a ColorScheme, so the casts in TransactionRow do not match what is supplied. The row should render again, with its title and formatted hint using the current theme's text colour.

TransactionRow reads colours by consuming ColorLocals.LOCAL_COLORS and casting the result to ColorScheme before taking textColor. It does this twice: once for the title passed to TextRenderer.draw, and again inside the replaceable group that draws the formatted hint. The local now probably carries a ThemeState rather than a ColorScheme, so both casts fail. I will cast to ThemeState in both places and keep reading textColor, since ThemeState presumably exposes that field as a long. I will not change how the local is provided. That would spread the change into other files, and the rest of the app probably already expects ThemeState.

Nothing else in the row changes: sizes, weight, modifiers and alignment stay the same, and only the cast target differs. I still need to check that no other consumer in this file casts LOCAL_COLORS to ColorScheme. A test should render a TransactionRow with and without the formatted hint inside a theme providing ThemeState, and confirm both texts draw in the theme's textColor without a ClassCastException.